The image and recorrido data-access code uses parameter and local names that hide what the values mean. In eliminarImagenBDxPosicion the first argument is called id even though it is a zero-based position and not a row id, next to idr for the recorrido. Locals like r, path and an unused counter i make the cursor loops harder to read. The generic column lookups call their filter value id, and the recorrido filters use valor, valor1 and valor2. I want these names to say what each value is, so nobody passes a row id where a position is expected. Behaviour should not change.

Right now eliminarImagenBDxPosicion(long id, long idr) fetches the recorrido's attachment rows with getRegistroPorColumnaX. It walks forward until i reaches id or the rows run out, deletes the file at that path and then deletes row r. The doc comment already has to warn that id is a position and that any position past the end hits the last image. The name id invites the very mistake the comment warns about. eliminarImagenesBDxRecorrido increments an int i that nothing reads. getUltimoPath collects into a list named path, the same name used for a single path elsewhere.

This is only a renaming, because the behaviour is what callers rely on. I want posicion and idRecorrido for the parameters and idAdjunto for the row id the loop captures. In eliminarImagenesBDxRecorrido I can drop the dead i and pass cursor.getLong(0) straight to delete. In getUltimoPath the list becomes paths and the temporary r goes away. I am keeping the method signatures' types and order and the method names, so callers compile unchanged. Java call sites don't depend on parameter names.

The same confusion sits in the helpers these methods call, so I'm fixing it there as well. getRegistroPorColumnaX and the LIKE variant of getRegistroFiltroPorColumnaX take a generic value, so valor fits better than id. The between overload takes desde and hasta. In the recorrido adapter, the int selector in filtarRecorridos becomes campo, both there and in DbAdapterHelper including its @param tag. The two-string overload takes fechaInicio and fechaFin. The comments that mention the old names need the same edits so they stay accurate.

Edge cases are unchanged but worth pinning in tests, since nothing else should move. Deleting at a position past the end removes the last image. An empty cursor deletes nothing. eliminarImagenesBDxRecorrido removes every row for the recorrido and leaves the files on storage. getUltimoPath returns null when there are no rows. For the date-range filter, the inclusive bounds across month and year boundaries should still match.